In saveCollage, the parameter holding the photo states is named as if it held preview bitmaps. It also runs a null filter over a list whose elements cannot be null. This makes callers and readers misjudge what the function expects. Please name it for what it holds and drop the pointless filtering.

saveCollage takes a parameter called previewBitmaps, but its type is List<PhotoState>, and each element is turned into photo data through toPhotoData using the current scale mode. The name suggests rendered bitmaps, which it is not. The list is also passed through filterNotNull before mapping. Since the element type is the non-nullable PhotoState, that filter can never remove anything. It only adds noise and hints that nulls may arrive. Renaming the parameter to photoStates and mapping the list directly keeps the behaviour the same and makes the signature truthful.

Kotlin callers that pass this argument by name would have to be updated, so I still need to search the call sites for a named previewBitmaps argument. Positional callers are unaffected. Nothing else inside the function appears to use the old name, but I'll confirm that when editing. A test only needs to check that every supplied PhotoState yields one photo entry, in the same order, as before.